Our data-binding classes refer to binding variable ids through several different BR classes, imported from res, app, app.res and kr.co.raldevia.ui. A binding resolves ids differently depending on which one it imports. We want every binding to read its variable ids from one shared source so a variable id means the same thing everywhere.

In this file, ColorInfoBinding2 imports res.BR and uses BR.colorInfo twice. In setVariable it compares it against variableId before calling setColorInfo, and in the setter it passes it to notifyPropertyChanged. Other bindings use their own BR classes for item, viewModel, model, bindingValue, imageUri and record. If these classes assign different integers, a setVariable call made with one module's id can miss in another layout and return false. I am moving every binding onto res.BindingVariables instead of choosing one existing BR, because the old per-module BR classes are probably still used elsewhere. Here only the import and the two colorInfo references change. The dirty-flag handling and requestRebind stay as they are.

I still need to confirm that BindingVariables defines colorInfo, and also every other name the bindings use. A test should call setVariable with BindingVariables.colorInfo and check that it returns true and stores the ColorInfo. It should also check that an unrelated id returns false.